The tests fetch the app's repository through a method named for a "demo" repository, although it is the real repository the app runs on. The misleading name confuses anyone reading the code. The accessor should get a plain name, and every caller, the tests included, should use it.

Today every test that needs the stored token or the logged-in user goes through Injection.provideDemoRepository(). In this visitor list test that covers the token passed to addVisitor and the token that refuseOneLoadMore removes from the fake server's store. The tests clearly treat it as the app's one repository. They save tokens, read getLoginBean and compare against server state. So the "Demo" in the name is probably left over and does not describe what it returns.

I'm renaming it to provideRepository and changing every caller. In the tests that means VisitorListTest, RelationTest, WalletTest, the login, setting and home tests, DataRepositoryHttpTest and others. I rename rather than keep an alias so that no code still reads "demo". The app code that calls Injection needs the same rename and still needs a look. Behaviour should not change. The existing tests passing unchanged in meaning is the check that the same instance still comes back.